The lock screen provider base class is mostly empty. Turning the screen off never brings up the lock screen, and an incoming call does not dismiss one that is showing. The provider does not keep the lock screen component it builds, so callers asking for the current handler or activity handler always get nothing. Third-party shells cannot hand in an unlock handler or get a lock view back. A synced "lockscreen_close" request is ignored, and the curl-last-page unlock flag is never stored. Subclasses such as the cover app provider need working base behaviour to build on.

Right now most of AbstractLockScreenProvider only pretends to work. getIPCWrapper returns null even though onCreate builds ipcWrapper, and getLockScreenActivityName returns null. createLockScreenHandler, getLockScreenHandler and getLockScreenActivityHandler all return null, and both destroy methods return false. openLockScreenActivity does nothing. The third-party hooks drop what they receive, and getunlockInCurlLastPage always reads false because the setter is empty. onStop only calls super, and nothing starts any screen-off or phone-state listening. So the lock screen never opens by itself, and a ringing call leaves it on screen.

I want the base to own the lock screen component. createLockScreenHandler will go through LockScreenLauncher.createLockScreen, pass in the current handler and store the result in a new lockScreenHandler field. The getters then derive from that field: the activity variant returns it only when it is an instanceof ActivityCallbacks. destroyLockScreenHandler clears the field only when the argument is non-null and is the same instance, and returns true only then. A stale or foreign handler must not wipe the live one. destroyLockScreenActivityHandler delegates when the argument is also an IntentHandler. I also drop the sentence in the createLockScreenActivityHandler doc that says the base returns null. openLockScreenActivity forwards to LockScreenLauncher.openLockScreen, and getLockScreenActivityName asks the status provider.

For the event side, I register a LockScreenListener and a PhoneBroadcastReceiver in onStart and release them in onStop. I use these module lifecycle hooks and not the constructor, because the constructor runs before there is a usable context. A listening flag guards both directions, so a repeated onStart does not register twice and an onStop without a start does not unregister something that was never registered. The call path needs a way to dismiss the lock screen. hideLockScreen closes it only when isShowing() is Boolean.TRUE and reports whether it did. I compare with Boolean.TRUE.equals because the showing state can probably be null before it is first known.

The remaining holes are small. The third-party unlock handler and the curl flag become plain fields. getLockScreenHandlerFor3Part lazily creates one LockScreenTouchView and keeps returning that same instance. receiveSyncModule gains a "lockscreen_close" branch that calls doLockScreenActivity. onCreate now creates the wrapper through WallpaperManagerImpl.create. The flash-props sync path goes to the render host's pushCallEngine with the same two extras. Both of these are probably tied to API changes made at the same time elsewhere, so I'll confirm those call sites compile.

CoverAppProvider has to follow. Its hideLockScreen and openLockScreenActivity should call super rather than returning false or doing nothing. Its createLockScreenHandler switches to createLockScreen. Its destroyLockScreenActivityHandler and getLockScreenActivityHandler currently compute a result and throw it away, so they need to return it. Its teardown should null its state and package receivers and reset its initialized flag so the next onCreate registers again. I still need to check that the listener and receiver classes have the register, unregister, onResume and onPause methods I rely on, and how the phone receiver finds the provider.

Tests should check these points:
- Two onStart calls register once, and onStop before onStart is harmless.
- createLockScreenHandler stores what it returns, and getLockScreenActivityHandler returns null for a handler that is not an activity.
- destroyLockScreenHandler with a different handler or null returns false and keeps the current one.
- hideLockScreen returns false when the showing state is false or null, and true after closing when it is showing.
- A "lockscreen_close" sync operation closes the lock screen.
- The third-party lock handler is the same instance on repeated calls.
- The curl flag round-trips.